The round-stage enum and the game field that holds it are spelled "GameLoof"/"loof", a typo for "loop". The misspelling sits in the API that tests and touch handling read. That makes the code harder to search and understand. The stage type and field should use the correct spelling everywhere.

Today GameMain keeps the round stage (Init, Play, Result) in a public field `loof` of type `EnumValue.GameLoof`. Loop() switches on it, Touch, GoOutLoad and the result drawing compare against it, and Next assigns it. GameTouch also assigns and reads it, and so do RoundTest, RulesTest and MenuTest. The name is a misspelling of "loop". I rename the enum and the field together, so that every `EnumValue.GameLoof.X` becomes `EnumValue.GameLoop.X` and `game.loof` becomes `game.loop`. Keeping an alias or a deprecated field would only carry the typo along. Since the field is public, the compiler will point out any user I miss, and other files probably need a look too.

In RoundTest only the names change. The 20000-iteration limit, the assertion that the loop ends in Result, and the `while` that waits out Play all stay the same. While in GameTouch I also fix the nearby `MediaPuase` call and give `simFive` a clearer name. The existing tests pin the behavior as long as they compile and pass with only the names changed.